The synopsis screen's navigation actions are broken. "Open external link" has no URL to open, because that action carries no data. The season selector action carries no data either. The More actions dialog is opened with an argument holder that cannot drive navigation. When the user picks something in More actions or the season selector, the choice is read from the wrong result key or as the wrong type, so it never reaches the view model. Tapping the external link should open the link in a browser, both dialogs should open normally, and the user's pick should flow back into the synopsis.

Today `SynopsisFragment` reads `action.externalUrl` when it handles `SynopsisAction.NavigateExternalLink`. That action is currently a field-less class with an odd `equals`, a `hashCode` that throws, and a `toString` that prints all fields as null. The fragment is asking for data that does not exist. `NavigateSeasonSelector` has the same shape, so the season selector cannot be given its data model. I'm turning both into proper data classes alongside this. `NavigateExternalLink` gets `link`, `assetId`, `assetTitle` and `assetType`. `NavigateSeasonSelector` gets `dataModel`, `showYear` and `channelId`. The fragment then builds its `ACTION_VIEW` intent from `action.link`.

For More actions, the fragment currently calls `MoreActionsArgs(action.dataModel)` and passes it to `findNavController().navigate` as if it were directions. `MoreActionsArgs` is the dialog's `NavArgs`, the thing the destination reads with `fromBundle`, not a `NavDirections`. The right object is `ActionStartMoreActionsFragmentArgs`, which I'm changing from `ActionArgs` to `NavDirections` so it can be passed to `navigate` with `DefaultNavOptions.options`. I'll keep `MoreActionsArgs` as the reading side only. I also need to check that the generated class's `actionId` and its `arguments` bundle match what `MoreActionsArgs.fromBundle` expects under "dataModel".

The result listeners are the other half. They call `getParcelableCompat<MoreActionAction>` and `getParcelableCompat<SynopsisAction2>` under `RESULT_MORE_ACTIONS` and `RESULT_SEASON_SELECTOR`. Those keys don't exist in the companion yet. I'm adding them as "RESULT_KEY_MORE_ACTIONS" and "RESULT_KEY_SEASON_SELECTOR", next to the existing request keys. Whether `MoreActionsFragment` and `SeasonSelectorFragment` really put their result under exactly those strings still needs a look, because a mismatch would fail silently. I'll read the result as a `Serializable` `UIEvent` through `BundleCompat.getSerializable(bundle, key, UIEvent::class.java)`. That avoids the deprecated untyped getter, and I'd rather not keep one private Parcelable helper per result type. This only works if the dialogs actually write a serializable `UIEvent`, and if `postWhenStarted` is available on `UIEvent`. Both need confirming in those dialogs and in the extension's receiver.

Edge cases: if the key is missing or the stored object is not a `UIEvent`, `BundleCompat.getSerializable` returns null. The `?.postWhenStarted()` call then posts nothing, so a dismissed dialog is harmless. Each listener is registered just before navigating under a fixed request key, so a later registration replaces the earlier one rather than stacking. The comment above the More actions listener stays valid: the result goes back through the view model, not into local handling. For the season selector, the counterpart is `SeasonSelectorArgs`, which serves as both directions and args, so that branch should be built from the action's three fields.

Tests should cover three things. First, a `NavigateExternalLink` produces an `ACTION_VIEW` intent whose data is the given `link`. Second, `NavigateMoreActions` navigates using `ActionStartMoreActionsFragmentArgs`, with "dataModel" in the arguments bundle. Third, setting a fragment result containing a `UIEvent` under each result key delivers that event to the view model once the fragment is started, while a bundle without it posts nothing.